The first diagnostic in the test routine opens a direct TCP socket, sends a request and reads the reply, but it never closes the connection or its streams. When a read fails or succeeds, these handles are left open. The Wi-Fi check that follows opens another socket on the same port. Resources from each check should be released whether it passes or fails, so one check doesn't leak into the next.

Right now `todo()` declares `conexion`, `salida` and `entrada` inside the first try block. It opens the socket, writes a GET, reads up to 32 bytes and prints the result. None of the three is ever closed. On success they are dropped once the block ends, and on any exception the catch only logs via `linea`. On a handheld device, leaving open socket connections can exhaust what the device allows and disturb the next checks. I'm going to hoist the three variables above the try, initialised to null, so a finally block can reach them. The finally closes each one that was assigned, in the order input, output, then connection. Each close gets its own try/catch on Throwable, so a failing stream close can't skip the connection close, and a cleanup error can't replace the logged result.

Because the first block's `conexion` declaration goes to method scope, the Wi-Fi block's local `SocketConnection conexion` would now clash. That block has to assign to the shared variable instead. Its own close handling still needs checking, and so do any later blocks that redeclare these names. A test should make the open or the read fail and confirm the FALLO line still appears and no exception escapes the cleanup. It should also confirm that the Wi-Fi check runs afterward in both the success and the failure case.